The like and delete callbacks in the baby diary screen have parameter names that don't match what they carry. In praiseRequest the first argument is called type and the third itemPosition. In deleteArticle the content id string is called itemPosition and the int is called type. The praise-success callbacks call their second int mType. Anyone reading or extending this code is likely to pass a position where an id belongs, or the other way round. The names should say what each value really is, with no change in behaviour.

Today praiseRequest(type, status, itemPosition) passes its first and third ints straight through to presenter.praise or presenter.cancelPraise. The choice between them depends on status == 1. onDoPraiseSuccess and onCancelPraiseSuccess then use their first argument as a 1-based index into mDataList. So the value named type is really the item position. The comments also say the string given to DeleteContentsContentId is the content id, yet deleteArticle names it itemPosition. The names contradict how the values are used, and that invites bugs.

I'll rename the parameters to match their use. In praiseRequest they become position and contentId. In deleteArticle they become contentId and position. In onDoPraiseSuccess and onCancelPraiseSuccess the second argument becomes contentId. I'll update the view interface in BabyDiaryContract and its javadoc the same way. Argument order, types and call sites stay as they are. Only the names change, so Java callers are unaffected.

I considered reordering the arguments into a more natural order. I'm not doing it, because that would touch every caller and presenter method for no gain over clear names. I should still check that the presenter's own parameter names for praise and cancelPraise agree, and that the adapter which calls praiseRequest really passes position first and contentId third. I'm inferring that from how the success callbacks index mDataList, so it's probably right but needs a look. A rename needs no new test. A test that a like tap at position 3 updates mDataList index 2 and not another item would guard the meaning these names now document.